The emulator test harness can start the game and wait on states, but it cannot go any further than that. Tests that go past the opening screens have no shared way to reach the main menu. That means answering the sound prompt, getting through the intro screens and clearing any hint. There is also no way to pick an entry from a script-driven menu by its text label, or to inspect what the game has saved to its record store. These journeys are needed so that scenario tests can check menus and saving the way a player would see them, instead of only checking that the game boots.

Emu today starts MicroEmulator headless with in-memory RMS and waits for M.canvas. It exposes key codes, state polling and reflective field access. The left soft key is named SOFT_LEFT, but in this game that key acts as "back", so I am renaming it BACK. Tests can then read as player intent. Any test still using SOFT_LEFT will need updating. I also want a journey that goes from start to the main menu. It waits for state 20, which is the sound prompt. It presses RIGHT then FIRE to choose "no". It waits for state 15 and presses FIRE twice. Then it waits until menuState reads -1. A hint overlay may or may not be up at that point, so I dismiss it with BACK only when hintVisible is true.

Menus are data-driven scripts. Rather than hardcoding how many presses each entry needs, I read the focused option from currentScript at index focusCount. The label sits at option[2 + 3 * option[1]], which appears to be the label of the currently selected choice. I step RIGHT until that label matches the requested text id. I cap the loop at 12 presses so a missing entry cannot spin forever. If no entry matches, I throw an AssertionError naming the text id and currentScriptId, which makes failures readable.

For saves, I open the "CAESAR" RecordStore without creating it and return the record by id. I close the store in a finally block. The javadoc says it returns null when there is no store, but a missing store probably throws from openRecordStore instead, so that needs a check. Tests should pin down that toMainMenu lands with menuState -1 and no hint showing, that choose reaches a known entry, and that a save is readable through record.